Several equals methods carry comments that describe their comparisons in terms of Kr1.k, and one constructor's doc mentions Kr1.u. Neither name appears in the code beside them, which actually calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Anyone reading these comments is pointed at helpers that don't match what runs. The comments should name the calls the code really makes, so they can be trusted while reviewing equality logic.

In ProfileViewState.equals, the comment says Kr1.k compares the nullable fields and that magazineAccess is compared by reference. The return expression uses Intrinsics.areEqual for profileId, profileName, profileFirstLetter, profileBackgroundColor, profilePicture and avatar, and == for magazineAccess. So the by-reference part is correct, but the helper name is wrong and unexplained. I only need to put Intrinsics.areEqual in place of Kr1.k. The logic stays as it is, since it already matches what the comment means to say.

The same stale name turns up in other comments too. CoverCarouselItem, Failure, ProductImpressionData and BookReading all use Kr1.k in comments, and the ViewState constructor doc cites Kr1.u where the body calls Intrinsics.checkNotNullParameter. I'll fix them all together so the naming is consistent. It's probably worth searching the project for any remaining Kr1 references. This touches comments only, so behaviour doesn't change and no new test is needed. The existing equals tests should pass unchanged.